When a report contains a layout whose input field was never set, the duplicate-layout check in DR_Report crashes instead of answering. Layouts without an input field should be treated as having an empty one, so the check completes and duplicates are still detected.

The loop compares each stored layout against the requested type, input field and sequence. It calls lLayout.getInputField().equalsIgnoreCase(aInputField) directly. A layout whose input field is null therefore throws a NullPointerException, but only once its layout type already matches aLayoutType, because the && short-circuits. I will normalise a null stored input field to the empty string before the case-insensitive comparison. That keeps the existing semantics for every non-null value. It also means a layout with no input field matches a request whose aInputField is "". A null aInputField is already harmless on the argument side, since equalsIgnoreCase returns false for null.

The sequence comparison still goes through Integer.valueOf, and the comment notes it throws NumberFormatException for non-numeric sequences. I am not touching that here. A test should build a layout with a null input field and the same type, then check the method returns false for an empty-string input and the same sequence. It should return true for a different non-empty input field without throwing.